The argument-check helper used across the UAF tag and TLV classes has the unclear name f_2. Readers of AttestationCert.setValue and similar code cannot tell that these calls validate input. The helper should have a name that says it performs checks, with every caller updated to match.

AttestationCert.setValue calls f_2.k with a "certificate is NULL" message and the array, then calls f_2.f with "certificate is EMPTIED" and the condition that the length is not zero. From the messages, k is probably a null check and f probably asserts a boolean, but the class name f_2 gives a reader nothing to go on. The same pattern appears in PubKey, KeyId, Signature, Aaid, FinalChallenge and AttestationBasicFull, and in the validate() methods of several Tlv subclasses. That makes the class worth renaming. I could also rename the methods k and f, and that would touch no more call sites. I keep the scope to the class name, Checks, in the same android.support.v4.media.session package.

The rename has to reach every importer, including files I have not opened yet, or the build breaks. Method names, argument order and message strings stay exactly as they are. So a test only needs to confirm that behaviour is unchanged: null and empty arrays still fail with the same messages, and valid arrays are still stored.